The weight tracker is barely usable and nothing guards it. The history list does not behave as a list should: rows may never appear, and the edit and trash buttons on a row do not do what their icons say. The screen needs to reliably add a weight for a chosen date, refuse an empty weight, show the latest weight and the change since the earliest entry, and delete entries only after confirmation while always keeping the last one. It also needs to edit an entry and share the weight card as an image. Tests should cover each of these so they stay working.

The history adapter is where things go wrong. Its holder-creation method is called `f(ViewGroup)` instead of overriding `onCreateViewHolder(ViewGroup, int)`, so RecyclerView probably never gets rows from it. Inside the holder, the row position comes from `e()`. The fragment checks go through `j()`, `m0(false, false)`, `r0(...)` and `B()`, and it is unclear what any of those are. The wiring is also crossed. The field named `editButton` holds the edit view, but the listener that dismisses the history dialog and opens the edit sheet sits on the trash button. Tapping trash therefore edits the entry.

I want to fix the adapter against the real framework API. That means `onCreateViewHolder`, `getAdapterPosition()`, and a `HostCallbackHolder` whose `host` is asked for `getActivity()` before it calls `dismiss()`. Then `RetryScreenFragment` is shown on the activity's support fragment manager, tagged with the position. I also swap the two `findViewById` lookups, so the edit-sheet listener ends up on `button_shadow_for_the_edit`. The names `editButton` and `delete` then read oddly against the ids they hold. I keep the behavior right and can tidy the naming separately. The edit sheet reads its entry by parsing its tag as an index into `readEntries`. This only works if the history rows come in the same date order as the stored entries.

The safeguard is a pair of Robolectric tests in this test class. I want them to drive the real UI rather than call methods on the activity. My helper `addWeight` sets `entryDate` directly, so the test doesn't have to drive a `DatePickerDialog`. It then types the weight into `enter_weight_in_the_main_screen` and clicks the add button. A second helper, `openHistory`, clicks the three-dots button and idles the looper. It then finds the menu fragment by the tag "three_dots" and clicks its history button through `rootView`, which `HabitActivity` probably exposes; I still need to check that. After that it reaches the RecyclerView inside the "history_tag" dialog. A detached RecyclerView has no children, so I measure and lay it out before calling `getChildAt(0)`.

The first test covers the edge cases. An empty weight must show the toast "Please enter your weight". I enter 2026-12-10 before 2026-12-01, so the current weight reads "80.5 kg (2026-12-10)" and the change reads "-1.5 kg since 2026-12-01". That proves entries are kept in date order, not insertion order. Then I delete the first row and confirm through `ShadowAlertDialog`'s positive button. The prefs string should then hold exactly the 12-10 entry in its small_divide/split format. Trying to delete the one that remains should give the exact toast text "Cant delete: you must keep at least one entry ", trailing space included.

The second test edits an entry through the sheet tagged "0" and types "79". The display should read "79.0 kg", so the value is stored as a parsed number rather than the raw text. Sharing the card should start a chooser whose inner `EXTRA_INTENT` carries the fileprovider content URI for images/image.png in `EXTRA_STREAM`. The cached file must also be non-empty, so an image that was never written is caught.

The test file needs imports for `DialogInterface`, `RecyclerView`, `ShadowAlertDialog` and `ShadowToast`. I refer to `RetryScreenFragment` by its full name inside the test. The activity needs `entryDate` to be public for the helper. The edit sheet needs `rootView` to be public.